On Android versions before 12, an app that holds only the coarse location permission cannot use this module's location features properly. Starting the listener tries to register for GPS updates. That request probably throws without the fine permission, so the network listener is never registered and startListener reports failure. The mock-location check and the cache seeding also read the last known GPS location. The module should keep working with coarse-only permission on those devices: fall back to the network provider and skip GPS. Behaviour with fine permission, or on Android 12 and later, should stay the same.

Today startListener checks that either the fine or the coarse permission is granted. It then calls requestLocationUpdates on GPS_PROVIDER first and NETWORK_PROVIDER second. The doc comment already says that if the GPS request throws, the network listener is never registered and success is false. A coarse-only grant passes that check. On older Android, though, the GPS provider needs the fine permission, so the GPS call probably throws a SecurityException. The network registration is then skipped even though coarse would allow it. Later in the same block, the empty-cache seeding of sGpsLocation calls getLastKnownLocation(GPS_PROVIDER). The isMockLocation path makes the same call, so it faces the same risk.

I want one predicate that says whether GPS may be touched. It is true on Build.VERSION_CODES.S and above. Below that it is true only when ACCESS_FINE_LOCATION is granted. Per the comment I'm adding, before Android 12 coarse serves only the network provider. I'll guard all three GPS uses with it. The GPS registration happens only when allowed, and the network registration always follows. The seeding condition gains the predicate. In isMockLocation, locationGps becomes null when GPS can't be used. The existing null check after it then naturally skips the GPS comparison.

I could instead wrap the GPS request in its own try/catch. But that hides the cause and does nothing for the getLastKnownLocation calls. Swapping the order, network first, would let the network listener register, but a later throw would still leave success false. Checking the permission up front is clearer and covers every call site the same way.

Edge cases: with coarse only on old Android, success becomes true and just the network listener runs. sGpsLocation stays null unless something else fills it, so getLocation probably returns only network fixes; I should check how it handles a null GPS fix. The GPS-provider-absent case keeps its throw and success stays false. I'll update the startListener doc to point at the new predicate. Tests should cover three cases on API levels below S: coarse-only registers only the network listener and resolves success true; isMockLocation doesn't crash and doesn't query GPS; with fine granted, both providers register as before. One more test should cover S and above with coarse only, where GPS is still requested.